The host-info and device-info services are moving to explicit getter methods for the regular host app info and the regular and realtime device info. The device-info handler still reads these as properties, so it has to move to the new accessors while returning the same device information it does today.

Right now the handler reads hostInfoService.regularHostAppInfo, deviceInfoService.regularDeviceInfo and deviceInfoService.realtimeDeviceInfo with property syntax. It then builds its result from them, including the osVersion prefixing from regularDeviceInfo.osVersion. The services now expose these through get-style methods, so I'll call getRegularHostAppInfo(), getRegularDeviceInfo() and getRealtimeDeviceInfo() directly. Calling the methods makes it clear that each read may do work, which matters most for realtime data. I could keep property-style wrappers on the services instead, but that hides the per-call cost and leaves two ways to read the same value.

sandboxAppService.sandboxAppSDKInfo is a different service, so I'm leaving it as a property. Other callers need the same update. GetAppInfoHandler moves to getRegularHostAppInfo(). It still reads deviceInfoService.regularDeviceInfo as a property, and that probably deserves a look for consistency. A test should confirm the handler's output is unchanged, including the OS-name prefix behaviour.